WebActivity reads its Article from the intent extras through an opaque helper, e_2.D, whose name says nothing about what it does. The project is moving off such helpers to its named JSON library. This screen should parse the article the same way while reading clearly.

Today WebActivity takes the string stored under Article's qualified name, defaulting to an empty string, and hands it to e_2.D with the target class first and the text second. Only the comment says it is a JSON parser. Other files are already moving to fastjson2's JSON, for example the variants map parsing and JsonSerializer.toJson. So the plan here is to call JSON.parseObject directly rather than keep a local wrapper. That call takes its arguments in the other order, text first and then class, so I have to swap them and update the comment to match.

The default empty string when the extra is missing carries over unchanged. What fastjson2 returns for empty text is worth checking, because the `as Article` cast would throw if the result is null. The old helper's behaviour there is unclear, so the cast stays as it is.

A test should put a serialized Article into the bundle and check that the activity's article has matching fields. It should also pin down what happens when the extra is absent.